The services screen's actions listener still implements the old bonus-card listener contract, with retry and scanned-QR callbacks. The bonuses card now reports a tap on the card and a tap on its QR code, which carries the club card and optional colour. ServicesActionsListener must follow that contract so the card's taps keep navigating to the home and deep-link screens.

ServicesActionsListener currently implements BonusCardListener from the listener package. Its onRetryClick navigates to the home screen. Its onQrCodeScanned(qrCode, barCodeFormat) passes both values to getDeepLinkScreen. The bonuses card contract now lives in app.ui.bonuses and exposes handleClick(view: BonusesCardView) and openQrCodeScreen(clubCard: ClubCard, color: Int? = null). The old overrides no longer match, so this class has to move to the new interface.

I keep the navigation targets as they are. handleClick still goes home. openQrCodeScreen pulls qrCode out of the ClubCard and passes the colour where the barcode format used to go, because getDeepLinkScreen still takes a string and an optional Int. Whether the deep-link destination reads that Int as a colour still needs a look. The colour can be null, because the interface defaults it, and that null has to reach the destination unchanged. The KDoc needs rewording to match. A test should pin down that a card tap navigates home and that a QR tap produces the deep-link destination with the card's qrCode and the given colour, including null.